The animation listeners (the flow-like view's end listener and the note/content dismiss listeners) extend and override classes and methods with opaque one-letter names such as c. Nobody reading them can tell which callback is being handled. They should read as ordinary NineOldAndroids animator listeners reacting to animation end, with behaviour unchanged.

FlowLikeAnimatorListener currently extends com.a.a.c and overrides c(com.a.a.a), calling super.c before removing the floating view from flowView. Nothing in the names says this is the end-of-animation callback. FlowLikeView builds its sets with calls like set2.b(set, anim) and anim.c(3000L), which are just as unreadable. I am switching this listener to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays as it is: the super call first, then removeView.

The override is only correct if com.a.a.c really maps to AnimatorListenerAdapter and c maps to onAnimationEnd. Otherwise the view would be removed at the wrong moment, or never. The @Override annotation will at least catch a signature mismatch at compile time. The change only holds together if everything moves to the library types at once. That covers the Note* listeners, FloatingViewDismissListener, and FlowLikeView's AnimatorSet, ObjectAnimator and ValueAnimator calls. Leftover com.a.a references in the files not yet reviewed still need a look. A test should check that the view leaves flowView only after the sequenced set finishes.